When the create-instance call returns an error, the SOAP fault built in the else branch should carry the real error code, subject and description. Today the failure check and the fault details do not reflect the actual error, so callers get a misleading or missing fault. Callers need accurate error information when instance creation fails.

In this else branch of the create-instance path, the code reads mainCode from WFXMLToObjAdaptor.wfGetMainCode(objOmniFlow).get(0). If that is non-zero, it fetches the list again from the same method and formats MainCode, Subject and Description from positions 0, 1 and 2. It then passes the result to WFXMLConvertToSOAPUtil.getCreateInstanceSOAP. The trouble is that wfGetMainCode is probably the wrong accessor for this response. It likely reads the top-level main code and not the error element that holds the code, subject and description. So the non-zero check can miss real failures, or it can build the fault text from the wrong fields.

The fix I want is to switch both calls in this branch to wfGetErrorCode. Both calls have to change together, or the check and the message would come from different sources. I still need to confirm that wfGetErrorCode returns a list with the same order (code, subject, description) and always has at least three entries when the code is non-zero. The reads at index 1 and 2 depend on that. The other branch of this if/else still needs a look to see whether it has the same mistake.

A test should feed in a failing create-instance response. It should check that the SOAP output contains MainCode, Subject and Description filled from the error element. It should also check that a successful response does not take the error path.